The login screens check server error codes as bare numbers: 2202, 2201, 2016, 2017, 2018 and 2012 here, and the same values repeated across the other login screens. A reader has to remember or look up what each number means, and a typo or a changed code on the server side would go unnoticed. I want every login error branch to refer to these codes by meaningful names taken from one shared place in the network layer. Login behaviour, dialogs, navigation and tracking must stay exactly as they are now.

Right now the phone login fragment's error handler pulls the code out of a `NetworkApiException` as a nullable Int and compares it with literals. 2202, or any `GuardianException`, clears the guardian SN, opens the guardian page with "loginFail" and reports tracking. 2201 opens it with "boundToOthers". 2016 retries with a forced key upload in password mode. 2017 opens "verifySignFail" and finishes the activity. 2018 starts `LoginUpdateKeyActivity`. Inside the non-null branch, 2012 forces the failure counter so the locked-account dialog appears. Only the Chinese comments hint at what some of these numbers mean, and the same numbers are repeated in the code-login fragment, the private phone fragment and the quick-login loading activity.

I'll replace each literal with a named constant on `BaseCode` in the datasource network package: `USER_SN_ERROR`, `USER_SN_BOUND_TO_OTHERS`, `USER_NO_UPLOAD_PUB_KEY`, `USER_NO_SAME_PUB_KEY`, `USER_LOGIN_PLATFORM_CHANGED` and `USER_PASSWORD_LIMIT`. I'll import it alongside the existing datasource imports. I'm not wrapping the checks in a helper or turning the codes into an enum. The other screens test `it is NetworkApiException && it.code == ...` inline, and one shared set of Int constants lets every call site change by one token without altering its control flow. That control flow includes the early `return@onEach` paths that skip resetLoading.

The values must match exactly, so I need to confirm that each constant in `BaseCode` holds the old number. In particular, `USER_LOGIN_PLATFORM_CHANGED` must equal 2018 even though the comment here calls that code a lost key. The constants also need to be Int so that comparing them with the nullable `code` still compiles. The final `code != null` branch must keep catching every other server code. Some explanatory comments in the other screens still quote the numbers, such as "code 2016", which is fine as documentation. Code 2030 in the private fragment remains a literal there, and I should check whether `BaseCode` has a name for it before deciding whether to change it. Whether further screens still use these raw numbers needs a search.

Since behaviour should not change, a test should feed each code into the handler and assert the same outcome as before. 2202 and a `GuardianException` should both lead to "loginFail" plus tracking. 2201 should lead to "boundToOthers". 2016 in password mode should retry with the forced upload flag. 2017 should lead to "verifySignFail" and finish the activity. 2018 should launch the key update screen. 2012 should produce the locked-account dialog. A small check that each constant equals its old number would catch a mistyped constant.